Entity identifiers are still read through the awkwardly named getId_2() accessor. Meanwhile SituacaoLegal is being moved from the dto package into domain, and in places getId() means a typed composite key. Code should read the plain numeric id via getId(), so the id accessors are consistent across the module.

In FiltroConsultaDebitoDTO, appendCidade and appendPessoa build SQL fragments with String.format and %d. They take the numeric key from cidade.getId_2() and pessoa.getId_2(). The entities are moving to getId() as the name for the plain numeric id. Where a typed composite key exists, as with Tributo, that key is probably reached through getTypedId(). So these two calls should switch to getId(). I'm keeping the %d format because the value should still be a number. I'll confirm that getId() on Cidade and Pessoa really returns a Long and not a key object, since the wrong type would make String.format throw at runtime.

SituacaoLegal now lives in the domain package, so I'm adding its import here to match the other DTOs. The same rename has to happen wherever getId_2 is still used, across services, DTOs and batch processors. A test should check that the WHERE clause gets "TCG.CIDADE = n" and "P.PESSOA = n" with the entity's numeric id, and that each fragment is skipped when its field is null.